In the list of tasks I made, touching "Mark as done" finishes the task on the server, but the row keeps its old wording until the tab is opened again. The shown row should switch between "Mark as done" and "Mark as not done" at once after each touch, and still be a single row.

When the request succeeds, onSuccess flips the listener's item between "30" and "50", leaving any other status alone. Then it calls notifyDataSetChanged. The flip only touches the in-memory item object, not the cursor. The adapter rebuilds its rows from the cursor, so the refresh brings back the old status and the old word. The fix is to store the flipped item through the adapter's workDao.updateTodo before notifying, so the rebuilt row reads the new status. Keeping only the in-memory object in step, for example through a cached map, would still disagree with whatever the cursor holds.

There is a catch in updateTodo: it matches on id alone. A task its maker also carries out sits in another list under the same id. An update would rewrite both rows and could move the other one into this network and category, which could show up as a second row. So updateTodo also needs to match on network and category, the way findTodoById does. The test should give the maker the task to carry out as well. It should touch the word twice and check each time that the shown row reads the other word without reopening the tab. It should also check that the list still holds exactly one row, and that the server sees finish true and then false.